The bond chart screen needs two requests the request builder can't yet build. One is the latest quote per trade method (3354). The other is the matched-deal minute series (3358), which resumes from a given point. Without them, the bond deal and quote charts can't fetch their data.

The request builder already builds bond list packets such as 3356 and 3373 through buildListRequest. That helper writes a dealType or type, a property mask, begin, count and a code. Neither new request fits that shape. 3354 carries only the code, the trade-method byte and a short field mask. 3358 carries the code and a short position, the number of points already held, so the server resumes from there. Bending buildListRequest with dummy begin/count values would probably send fields the server doesn't expect. I'll write two small methods that each fill their own PacketWriter, keeping the field order the server parses: string, then byte, then short for 3354; string, then short for 3358.

The chart container is gaining BondContainer and batch requests, so the callers probably live on that side. Replies are parsed in Bond3354.parse3354 and Bond3358.parse3358, and the doc comments should point there. A test should check the exact byte sequence each method writes, especially the field order and the 3358 position written as a short.